The generated per-worker creator classes, such as GetRelationRangeWorkerCreator with its getWorker method, do not follow the usual Dagger naming for assisted-inject factories. The wanted outcome is that the worker factory implementations depend on creators that use Dagger's conventional `_Factory` class naming and a `get(context, workerParams)` method. This keeps the generated code consistent and predictable for anyone reading it or wiring it up.

Right now GetRelationRangeWorkerFactoryImpl holds a GetRelationRangeWorkerCreator. Its create method forwards to creator.getWorker(context, workerParams). The static createProvider and createDelegate helpers both take that creator type and wrap one new impl instance in InstanceFactory. The creator class is being renamed to GetRelationRangeWorker_Factory, and its getWorker is becoming get. That means this impl has to follow in five places: the field, the constructor, the create call and both static helpers. I only touch types and names. The InstanceFactory wrapping stays, and so does the creator's behaviour of asking useCaseProvider on every call.

SetDataChannelWorkerFactoryImpl and its creator get the same rename, so the pattern stays uniform. Any component or module code that still calls GetRelationRangeWorkerCreator.create or passes the old type into createProvider or createDelegate probably needs updating too. I still need to search for that. A test should check that create still returns a worker built with a fresh use case from the provider each time, and that createProvider returns the same factory instance on every get().